The chat screens and the screens that open them use bare string literals for shared protocol values. These include the message type codes "0", "1", "2" and "3", the user and captain codes "200" and "300", the navigate-to-home extra and value, and intent extra keys such as "key.place" and "key.order.id". The same values are repeated by hand in several activities, so a typo or a change in one place silently breaks matching in another. The meanings should be named and shared, so that every screen agrees on them and the code reads clearly. Behaviour must not change.

ChatActivity hard-codes its protocol values. onMessageClick switches on message.messageType against "0", "2", "1" and "3". sendMessage is called with "0" for text, "1" after a voice upload completes, "2" after an image upload completes, and "3" with a "lat,lng" string from the location picker. The voice MessageHolders registration uses "1".toByte(), both as the content type and in hasContentFor. setUpUI compares titleUserOrCaptain to "200" and "300". The navigateTo lazy reads the extra "key.navigate.page", and gotoHomeActivity compares it to "value.home.activity". onActivityResult reads the picked place with the literal "key.place". ChatSupportActivity and ChatSupportDialogActivity repeat the same type codes, and TrackingActivity builds the chat intent with "key.order.id", "key.pkid", "key.user" and "200".

The root problem is duplication with no single source of truth. The sender, the click handler and the view-holder check all have to agree on "1" meaning voice, and the code comments already warn that they rely on the same codes. Nothing but care keeps them in sync. The same holds for the extra keys, which must match between whoever puts the extra and whoever reads it.

I'll put the shared codes in the existing com.raldano.tmmmtmerchant.warehouse.Constants object: the message types, the user and captain codes, and the navigate-page key and value. Any of these that Constants does not already have, I'll add there. Constants is shared across features, so that is where cross-screen values belong. Extra keys that belong to one activity's contract should live on that activity's companion instead. The picked place key goes with AddressPickerActivity as KEY_PLACE. The chat intent keys go with ChatActivity as KEY_ORDER_ID, KEY_USER_OR_CAPTAIN_PKID and KEY_USER, and TrackingActivity uses those. I need to check that each of these companion constants exists, or add it, and that its value equals the old literal exactly. Otherwise intents from other callers, notifications or persisted data stop matching.

Some edge cases need care. The when branches over messageType must still work with constant references. Kotlin allows non-literal constants there, so const vals are fine. MESSAGE_TYPE_VOICE.toByte() parses the String as a number, and messageType is compared to these values as Strings, so the constants must stay Strings with the same values rather than becoming Ints. The location branch "3" exists only in ChatActivity, so MESSAGE_TYPE_LOCATION is used there alone. The navigateTo default of "" still never matches the home value.

While I'm touching these lines I'll do a few readability cleanups that don't change behaviour. In the Glide ImageLoader I'll rename the parameter s to url. In the dialog activity, predict becomes percentage and the 24 becomes Build.VERSION_CODES.N, which is the same API level. In TrackingActivity I'll drop the redundant `final` alias. Other callers that start ChatActivity or read these extras probably still use literals, so I'll search the project for each old string and migrate them.

A test should pin the constant values to the old literals: "0", "1", "2", "3", "200", "300", plus the key and value strings. It should also check that a voice message with a non-empty URL still gets the voice holder. Finally, it should check that an intent built by TrackingActivity shows the "user" title in ChatActivity and passes the order id through.